When a contest is in progress and the contest screen loads the mailbox, the live contest's status gets overwritten by the stale status from the inbox copy. After that the player can no longer play the contest they are in the middle of. The live state should win.

On the contest screen, while contestManager.isInProgress() is true, the code walks the contests loaded from the mailbox and finds the one whose id matches the live contest. Right now it calls mergeContest on the live contest, passing in the mailbox copy. That pushes the copy's fields, including the status taken from the inbox, into the live object, and that status blocks play. I think the merge just runs the wrong way. If I merge the live contest into the mailbox copy instead, the stale inbox data gets overwritten and the live contest's status is kept. The copy is still removed from the list right after, and the break still stops a ConcurrentModificationException.

It is worth checking what mergeContest copies, to confirm that merging in this direction keeps everything the live contest needs. Otherwise, any code that expects the live object itself to pick up mailbox fields would lose them. A test should load a mailbox entry with the same id and a finished or locked status while a contest is in progress. It should then check that the live contest stays playable and that the entry is not listed as mail.